The billboard banner crashes when it is created without a layout width or height, because an empty size string is not handled. After one tap opens a link, every later navigation the ad script starts is also sent to the browser as if the user had clicked it. On older Android versions, the MRAID bridge exposes far more of the controller to page script than intended. The banner should accept missing sizes, open only genuine user clicks externally, and expose the bridge only where it can be limited.

The constructor turns null sizes into empty strings. It then checks TextUtils.isDigitsOnly before calling Integer.valueOf. For an empty string, isDigitsOnly returns true, so Integer.valueOf("") throws a NumberFormatException. A banner with no width or height therefore never gets built. Adding a length check before the digit test fixes this. An empty value then stays empty and gets no "px" suffix. A non-numeric value such as a percentage still passes through unchanged.

In BillboardWebViewClient, userTouched decides whether a URL load is sent out through Utils.sendOpenUrlIntent. Nothing clears the flag after it is used. Once the user touches the ad, any later redirect or script-driven load also leaves the app. The fix is to clear the flag at the moment it is used, so one touch opens exactly one URL. I still need to check where userTouched gets set, to confirm a new tap sets it again.

Below API 17, addJavascriptInterface makes every public method of mraidController reachable from page script, reflection included. The JavascriptInterface annotation only limits this from JELLY_BEAN_MR1 onward. So I register the bridge only on API 17 and above. On older devices, MRAID calls from the creative then have nothing to call, and I still need to check how the ad script copes with that. The BillboardAd side changes at the same time: it does not schedule a reload while the ad is in the background, and it cancels the timer when the widget closes.

Tests should cover these cases:
- Null or empty sizes construct without throwing, and "320" becomes "320px".
- A second navigation after one tap is not sent out as a user click.
- The bridge is registered or skipped depending on SDK_INT.